The link analytics events (external link clicks and clicks on unsupported content) fill the clicked address into a link-target field of the analytics body. The project is moving to naming this field `url`, so these events should report the address there, consistent with other analytics.

Today both link events build their payload by putting the address into `AnalyticsBody`'s `linkTarget` argument. `UsualLinkOpening` passes `urlWithUtm` as is, and `OnUnsupportedContentClick` passes `url.toString()`. Nothing else in either payload changes, and the event kinds stay the same: `FD_EXTERNAL_LINK_CLICK` for the usual opening, and whatever the unsupported-content event already uses. Elsewhere the same effort is renaming arguments to plainer names, such as `Route.Web.buildPath` taking `title` and `url`. Here the fix is only to hand the value to the `url` argument instead. I am not adding an alias or mapping, because the body should have one clear name for the field.

Any remaining `linkTarget =` call sites need a look. If `AnalyticsBody` drops that argument, they will not compile. If it keeps it, they quietly keep sending the old key. Whoever reads the analytics output downstream probably has to expect the new key. A test should build each event and check that its payload has `url` set to the exact string it was given, with the UTM part kept for the usual opening. It should also check that no link-target value is set.